The SIM subscription sources hand back raw, untyped lists, so nothing says what kind of entry each one holds. Callers must assume or cast, and mistakes only show up at runtime. Each source should state its element type so the compiler checks every use.

Right now `SimSubscriptionProvider` declares `getSimSubscriptionList()` returning a raw `List`, and both `DualSimProvider` and `AccountSubscriptionWriter` inherit that. In this factory, `LatestAccountProvider` keeps a plain `AccountSubscriptionWriter`. The single-SIM provider exposes `simSubscriptionList` as a Kotlin property returning `listOf(simSubscription)`. I am making the provider interface generic. `DualSimProvider` will fix the element type to `SimSubscription`, and `AccountSubscriptionWriter` will take a type parameter bounded by `CallConfig`.

In this file, `LatestAccountProvider` probably does not depend on the writer's element type, so I use a star projection (`AccountSubscriptionWriter<*>`) rather than committing to a concrete argument. I do the same for the repository's `sdkSimDataSource`. For the single-SIM class, I override `getSimSubscriptionList()` as a function declared to return `List<SimSubscription>`, matching the now-typed Java method. It still returns a one-element list, and a test should pin that down.

Kotlin callers such as `SimStateMonitor` still read `simSubscriptionList` through property syntax, and they need a look to confirm they compile.